The chat notification builders call builder methods with unclear names, p() and o(), so nobody can tell which notification settings they apply. They should use the standard named builder calls, keeping today's grouping and alert behaviour, so the code is easier to read and maintain.

In ChatNotificationBuilder4, the fixed settings include a bare builder.p() with no argument. When the notification is not silent, the builder also calls builder.o(channelId). ChatNotificationBuilder3 calls builder.o(null). Judging by how they are used, o is the group setter and p is the group alert behaviour. Since p receives no value, the closest faithful reading is probably the platform default, GROUP_ALERT_ALL. I considered picking SUMMARY or CHILDREN, but nothing in the code supports either, so ALL is the choice that should not change behaviour. I am leaving a short comment on that call explaining the choice.

Everything else stays the same. The group key is still channelId, only non-silent notifications get it, and ChatNotificationBuilder3 moves to setGroup(null) so both builders match. A test should check three things: a non-silent notification carries channelId as its group, a silent one has no group, and the group alert behaviour is ALL. Builder3's output should also have no group.